The view binding for the home class item, and many other bindings and adapters across the app, look up view ids through `R.ViewIds`, which is not where Android resource ids live. These lookups need to use the standard `R.id` ids so the project compiles and every binding resolves the right views.

Right now `ItemHomeClassBinding.bind` stores each id before calling `findViewById`, taking `ll_base`, `tv_class_desc` and `tv_class_name` from `R.ViewIds`. On a missing view it breaks out of the `missingId` block so the error can name that id. Android generates view ids in the nested `R.id` class, so `R.ViewIds` is probably not a real generated class. That would stop compilation or point at the wrong values. The fix is to reference `R.id.ll_base`, `R.id.tv_class_desc` and `R.id.tv_class_name`. Adding a `ViewIds` alias class would keep a nonstandard path that has to track the generated ids by hand, so I won't do that.

The lookup order, the casts and the break-out logic stay exactly as they are. Only the id source changes. The same replacement goes into the other bindings, such as `ActivityJoinClassBinding` and `ViewToastBinding`, and into adapters calling `holder.setImageUrlCircle`, and a project-wide search for any leftover `R.ViewIds` still needs doing. A test should inflate each layout, bind it, and assert that every field is non-null. It should also check that a missing view makes the exception name the correct resource.